In the order-finish screen that works from the service (the "CopyOf" variant), some names are opaque. The broadcast receivers for location and wait time call their context parameter `arg0`. The balance calculation stores the amount of balance used in a float named `b`. Readers have to work out what these values mean. Please rename them to descriptive names with no change in behaviour, and keep this screen consistent with its sibling finish-order activity.

At present both `locationReceiver` and `timeReceiver` override `onReceive(Context arg0, Intent intent)`. Neither body uses the context. Renaming it to `context` is a readability fix only. When the order is finalised, the code reads `current_balance`. If that is not null, it computes `balance - Float.parseFloat(bal)` into `b`. When the result is positive, it writes it via `setUserBalance`; otherwise it writes "0". So the value is the balance consumed on this order, floored at 0. Calling it `usedBalance` says that directly. I'm not adding a comment for it.

`FinishOrderByServiceActivity` has the same block, and I'm giving it the same rename so the two stay aligned. A comment there already describes the floor at 0. The rename must keep the exact semantics. The strict `> 0` comparison still sends zero and negative results to "0". The string still comes from float concatenation. No test needs to change. An existing check would at most confirm that the user balance sent for a partially used balance stays the same.